The storage permission prompt never appears the first time someone taps a background tile on the "more backgrounds" screen. Instead, the app goes straight to its own dialog that points users to settings. Users who have never been asked should get the system permission request first. The app's dialog should only appear after a refusal with "don't ask again".

When storage permissions are missing, the tile click handler in MoreBgActivity asks ActivityCompat.shouldShowRequestPermissionRationale for WRITE and READ. It calls requestPermissions only when either of those returns true, and otherwise calls DialogUtils.showPermissionDialog. The rationale check is false on the very first request and also after "don't ask again", so the code can't tell the two cases apart. A brand-new user therefore lands in the fallback dialog and never sees the system prompt. I'll put a check in front of the existing ones using the prefs helper firstPermissionRequest(WRITE_EXTERNAL_STORAGE). On the first ask the system prompt shows, and after that the rationale checks take over as before. This matches the poster and select-bg screens. Leaving out the rationale check, or always requesting, would be worse: after a permanent denial the request returns at once with no UI, and the user gets no guidance.

The helper probably records that the key was asked. It needs a look to confirm it returns true only once per key and persists that across launches. The tapped path is still not saved before requesting, so the tile has to be tapped again after granting, and I'm not changing that. A test should check the fresh-install path, the path after a normal denial, and the path after "don't ask again".